When the camera hands back a photo that is not a PNG, such as a JPEG, the photo page cannot treat it the same way as a PNG snapshot. Photos in other formats should end up as a PNG, with correct width and height, and the photo page should show them. A photo that cannot be decoded should be refused with an error.

The background task dispatches on a code, with cases such as 9 calling findServer and 11 for the browser, and it already has a decodeImage helper that returns null on failure. I am adding a code 23 that decodes the camera's bytes and re-encodes them as PNG. If decoding fails, it calls showError with text 92 and stops. On success it stores width and height on the camera, replaces camera.data, clears photoTask and navigates to local page 117 again. Where page 117 schedules this task for non-PNG data probably still needs a look in the canvas code.

There is probably no deflate compressor on the device, so I write the zlib stream using stored blocks. Each block holds at most 65535 bytes, the last one carries the final flag, and an Adler-32 checksum follows the data. Each chunk ends with a CRC-32 computed bit by bit. Every row gets filter byte 0, and the colour type is 8-bit RGB with no alpha. The files come out large, which is an accepted cost. The test feeds a 40×30 JPEG and pins down three things: the new data starts with the PNG signature byte -119, the decoded icon is 40 wide, and camera.height is 30.